The SOAP call in SCTExecutor mis-sends non-ASCII text in the envelope, such as descriptions or names outside Latin-1, even though the request declares UTF-8. When the HTTP call throws, the client's connections are never released. Requests should be encoded as declared, and connections should be cleaned up on both success and failure.

Right now the request body is built with the single-argument StringEntity constructor. That constructor probably encodes with ISO-8859-1. Meanwhile the Content-Type header says "text/xml; charset=utf-8", so any character outside that range gets mangled or replaced before it reaches the server. The fix is to pass "UTF-8" explicitly so the bytes match the header. The other choice would be to change the header to match the entity, but the server expects UTF-8 and that choice would still lose characters.

The shutdown of the connection manager only runs after execute returns. If execute throws, because of a network failure or because the response handler throws on a bad status, the shutdown is skipped and the client's connections leak. Wrapping execute in try/finally keeps the normal path the same and also covers the exception path, and the exception still reaches the caller. A test should send an envelope with non-ASCII characters and check that the server receives UTF-8 bytes.